ProductConfig still relies on an opaque helper library for optional values and stream work, with unclear names such as n2, b2, i_2 and t_2 and calls like b(), f() and h(). That makes the code hard to read and ties it to that library. I want it to use the standard Java Optional and Stream APIs, with behaviour left unchanged, so it matches the rest of the codebase as that moves away from the library.

Today the method that builds the set of allowed CreateOption values wraps CreateOption.values() with Streams.of, casts to b2 to call b() with a name-based predicate, then collects with a collector from j.a.k0.d0.e(). The comment says the result has one entry per matching option, and names in the config that match no option are dropped. getDefaultCategory returns t_2.h(defaultCategory), which probably wraps a value that may be null. From how the code reads, b() is probably a filter, d0.e() a to-set collector and t_2.h a nullable-of. So the direct replacements are Arrays.stream, filter, Collectors.toSet() and Optional.ofNullable. The predicate, which calls createOptions.contains(option.name()), stays exactly as it is, so matching stays exact and case-sensitive.

I keep the loose raw-typed locals and casts rather than rewriting the method into a typed pipeline. That keeps the move mechanical and the risk low. The larger cost is that getDefaultCategory now returns Optional instead of t_2. Every caller that used f, j or .a has to move to map, orElse or orElse(null), the same way the other files are moving, and I still need to check which callers there are. A test should check that duplicate and unknown names give the expected set, and that a null defaultCategory gives an empty Optional.